The string template helper class is called StringUtils2, and the "2" suffix says nothing about what it does. Callers across the app use it. It should go by the plain name StringUtils so the code reads clearly, with no change in behavior anywhere.

UiUtils imports app.data.util.StringUtils2 and calls its resolve method in two places. One is the object parser, which resolves the input before building a JsonData and returns an empty object when the result is empty. The other is parseGroups. Many other classes use the same helper through resolve, resolveExpression and resolveVariable, among them TabbedFragmentComponent, AppActions, SplashActivity, ApiService and the Kotlin ZipLineEnrollmentPage. The class itself also refers to its own name in its logTag. I am renaming it in place and keeping the app.data.util package and every method signature unchanged.

The rename does not add a compatibility alias or wrapper under the old name. That means every importer must be updated together, or the build breaks. I still need to check the remaining project files, including any reflective or string references to "StringUtils2", and confirm that no other StringUtils class is imported alongside it. No behavior changes, so a clean compile and the existing template-resolution tests are enough to verify it.